The group list screen still depends on the old in-house event dispatcher, the old `utils` holder, toast and keyboard helpers, the old click-debounce helper and the old menu-popup listener. Neighbouring screens such as the trash and main screens are moving off all of these onto the consolidated replacements. Until this screen moves too, the old packages cannot be retired, and events posted here go through a different bus from the one the rest of the app listens on. The screen should build against the shared replacements and keep its current behaviour: view-as toggling, cover reset refresh, fast-tap filtering, and directory-stack save and restore.

Today `GroupListActivity` handles events through the old bus. It marks `onViewAsChange(LockPrivateEvent2)` with `bus.OnEvent` and posts through `EventDispatcher.getInstance()`. The posts are `LockPrivateEvent2` after the view-as setting is saved and `MediaRefreshEvent` after a cover path is cleared. The screen also keeps its directory stack in `utils.DataHolder` across recreation, filters taps with `common.ClickUtil.isFastClick()`, and implements `MenuPopup.MenuClickListener`. The other screens that change with this one already use greenrobot's `EventBus`, `Subscribe` and `ThreadMode`, the `util` package, `app.common.ViewUtils` and `menu.DismissCallback.MenuClickListener`. This screen is one of the holdouts that keep the old packages alive.

The fix is a straight swap onto those same replacements, not a wrapper that forwards old calls to new ones. A forwarding shim would keep the old names around indefinitely and hide which bus a subscriber is really on. That matters here because an event posted on one bus is never delivered to a subscriber on the other. So `EventDispatcher.getInstance().post` becomes `EventBus.getDefault().post`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. `DataHolder` becomes `util.TempDataHolder`. `ClickUtil` becomes `ViewUtils`. `KeyboardUtil` and `ToastUtil` move to `util`. The listener interface becomes `DismissCallback.MenuClickListener`.

The thread mode matters. `onViewAsChange` calls `refreshAdapter()`, which touches views, so it has to run on the main thread, and `MAIN` guarantees that. The ordering comment in the view-as callback also needs to stay true. `AppSettings.setViewAsList` runs before the post, and the handler rebuilds the page from the stored value. With `MAIN` mode and a post from the main thread, delivery is probably synchronous, so the saved value is in place either way.

Some things still need a look. greenrobot only delivers to registered objects. I need to confirm that `BaseGroupActivity`, or whatever base registers subscribers, now calls `EventBus.getDefault().register(this)` and unregisters, rather than the old dispatcher's registration. Otherwise `onViewAsChange` silently stops firing. I also need to check the other listeners. Whoever listens for `MediaRefreshEvent` after the cover reset must also subscribe on the greenrobot bus, or the "remove cover" action stops refreshing the grid.

The saved-state path depends on matching semantics. `initView` reads the stack with `TempDataHolder.get("save_data_group_list", true)` and falls back to an empty list when it gets null. `onSaveInstanceState` puts it under the same key, and `finish` removes it so a later fresh launch cannot pick up a stale stack. I have to verify that `TempDataHolder.get(key, true)` has the same meaning for the boolean that `DataHolder` had, probably remove-on-read. Likewise, `ViewUtils.isFastClick()` should drop repeated taps the same way, and `DismissCallback.MenuClickListener` should declare the same callback methods this class already overrides. I'll update the comments that name the holder so they match the new class.

Tests should pin several things down. Toggling view-as both persists the setting and rebuilds the page through the event handler on the main thread. Clearing a cover posts a refresh that the album views actually receive. The directory stack survives recreation and is gone after `finish`. A restore with no holder entry starts with an empty stack rather than crashing. A burst of taps on a toolbar button triggers its action only once.